The video playback parameter names in the Unity Android player don't line up. Callers pass a URL, colour, control and scaling modes, a status-bar flag and start/end times, but the play runnable reads them as left/top/right positions. I want names that match what each value really is, so the code can be read and maintained safely.

Right now playVideo in VideoPlayerManager takes url, isIncludeStatusBar, startTime and endTime. It forwards them unchanged to VideoPlayRunnable, which stores them as path, looping, startOffset and durationLimit. The three ints arrive as backgroundColor, controlMode and scalingMode, but the runnable stores them as left, top and right, so every reader of this path has to map names by position. The values already flow in the right order, so I only rename things and leave the behaviour alone. In the manager, url becomes path, isIncludeStatusBar becomes looping, startTime becomes startOffset and endTime becomes durationLimit. In the runnable, left, top and right become backgroundColor, controlMode and scalingMode, in both the fields and the call that builds the player.

Argument order must stay exactly the same, because a swap would compile without error with the same types. While I'm in here, VideoStopRunnable should call destroyPlayer on the videoPlayer it already holds rather than fetch it again. A test should check that colour, modes, looping and timing values reach the player as passed.